The send-order screens no longer build against the consolidated send-order API and collection helpers. Each endpoint now has a single method, but the no-stock list, scan-sign, repository and sign models still call older, duplicated names, so the module fails to compile. The callers should use the current names so the project builds again. The no-stock list must behave exactly as before: loading, selection, the SF check, order status lookup, normal sign submission and abnormal submission with or without a photo. The other send-order callers must keep working as well.

Right now NoStockListModel calls inventoryCheckListV2, getOrderDetail, submitSignOrders, uploadImage and submitAbnormalOrders on the send-order API, and CollectionUtils.isEmpty for its null-or-empty checks. The other callers used their own names for the same endpoints. ScanSignPresenter uses getOrderDetail and getExceptionReasons. SendOrderRepository uses queryReceiverPhone and queryExceptionReasons. Now that the API has one method per endpoint, these names do not resolve, so I have to move every caller onto the surviving names: queryInventoryCheckList, queryOrderStatus, signOrders, uploadImageFile, uploadSignOrder, querySendExceptions, queryNetworks and the rest. The helper becomes CollectionUtils.isCollectionEmpty.

I could put the old names back on the interface as thin aliases. That would compile without touching any callers, but it keeps the same duplication the consolidation removed, and three names would still point at one order-status endpoint. Renaming at the call sites is mechanical and leaves one name per endpoint.

Two of the mappings need more than a rename. Normal sign submission now goes through signOrders(selectItems, null). I need to check what the second parameter means on the interface and confirm that null sends the same request submitSignOrders used to send. Abnormal submission now uses uploadSignOrder, the same method ScanSignPresenter calls for sign images, and abnormalType goes in the slot the presenter fills with signStatus. I have to confirm the endpoint reads that integer the same way for both callers. If it does not, abnormal orders will be recorded with the wrong status. I also have to check that isCollectionEmpty treats null as empty. getSelectedItems returns null for a null list, and hasSfItem returns false for one, and both depend on that.

Everything else in this file should stay the same. getSelectedItems still returns null when there are no items and an empty list when nothing is selected. loadItems still only appends results. The photo path still stops with an ApiException when the upload code is not 200, and otherwise submits the server's fileName rather than the local picName. Without a photo, picName is passed through unchanged. In the other files I should make sure the result types still match: BaseResult<String> for queryOrderStatus, and BaseResult<List<SendExceptionBean>> for querySendExceptions.

Tests should fix the behaviour across the rename. getSelectedItems should return null for a null or empty list and an empty list when items exist but none are selected. hasSfItem should return false for null and for empty input. submitAbnormal with a picName should upload first, then submit the returned fileName with abnormalType. A non-200 upload should surface as an ApiException and skip the submit. Without a picName, it should submit picName as given. submitOrders should pass null as the second argument to signOrders. fetchOrderDetail should call queryOrderStatus with the item's orderId.